The code carries explicit casts that do nothing. One is the `(DateSelectPresenter)` cast on `dateSelectView.model` in the cutoff request flow. Others wrap `findViewById` results or loop over UPI apps. They clutter the code and hide where the real types come from. Remove them without changing behavior.

In `CutoffRequestPresenter`, both request paths read `dateSelectView.model` and cast it to `DateSelectPresenter` before `Objects.requireNonNull` and the enqueue. The field is probably already declared as `DateSelectPresenter`, so the cast is a no-op the IDE flags. Dropping it changes nothing at runtime. A null model still makes `requireNonNull` throw after the progress dialog is shown, and I am not touching that ordering here. If the field's declared type turns out to be wider, the code will fail to compile, so I will check the declaration first.

The same cleanup fits elsewhere. `findViewById` is generic, so the view casts in the video player, signup and play-game activities can go, and so can the now-unused `ImageView` import. The UPI loop can iterate `UPIApplicationInfo` directly if `PhonePe.getUpiApps()` returns a typed collection. No new tests are needed. The existing flows should behave exactly as before.